The floating button view and the user center dialog still cast the result of every `findViewById` lookup by hand, such as `(ImageButton)` and `(RelativeLayout)`. The project compiles against an SDK where `findViewById` is generic, so these casts are redundant. They add noise and lint warnings. Clean them up so that view lookups read plainly, while every field keeps the same type and the same listeners are attached.

In `SmallFloat`'s constructor, the float button, the menu layout and the three menu buttons (user center, customer, close) are each fetched with an explicit cast on `findViewById(ResUtil.GetId(...))`. Since `findViewById` is generic on the SDK we build against, the compiler infers the return type from the field it is assigned to. So `mFloatBtn`, `menuLayout`, `userCenterBtn`, `customerBtn` and `closeBtn` can take the call result directly. The casts are the only problem here, and they trigger the redundant-cast inspection. I drop each cast and leave everything else as it is: the touch listener on `mFloatBtn`, the click listeners, the params, `mFloatSize`, and hiding `menuLayout` with `View.GONE`.

Runtime behaviour does not change. A type mismatch between the layout and a field fails at the assignment either way, just as the explicit cast did. The one thing to check is that the compile SDK really has the generic signature. The class extends `LinearLayout`, so it uses `View.findViewById`, which is generic from API 26 on. If the compile SDK is older, the casts have to stay. I am applying the same cleanup to `UserCenterView.initView` and its layouts, text views and edit texts for consistency. No new test is needed. A build plus a quick check that the float menu still opens and its buttons still respond covers it.